The tariff screen's lazy list setup does not build. The sticky header for upgrade/follow-up, the active tariff card, the follow-up tariff card and the action item at the end of the other branch are all built with `composableLambdaInstance(...)`. The compiler rejects each of these as the `content` argument of the lazy list calls, because the declared type does not match. The same error appears where a Compose view's content is set elsewhere in the app. The screen should compile again and render the same items in the same order, with no change in behaviour.

Right now each `scope.stickyHeader` and `scope.item` call gets the result of `composableLambdaInstance(key, true, SomeLambda(...))` as its `content`. The wrappers are `HeaderContentLambda`, `TariffComposableLambda` and `ItemContentLambda`. That helper is declared to return the general composable-lambda wrapper type, not a specific function type. `item` wants a `@Composable LazyItemScope.() -> Unit`. The `stickyHeader` in use wants a `@Composable LazyItemScope.(Int) -> Unit`, which takes the index. Kotlin will not treat the wrapper as either one, so the calls fail to type-check. The `(Int)` form is probably tied to the foundation version we build against, so I want to confirm that signature before I commit to it.

I see two fixes. I could put each wrapper inside a plain `{ ... }` lambda that forwards to it. That adds another composable lambda layer around the existing stable key and `tracked = true` instance, and it blurs the restart behaviour the keys are there for. The other fix is to cast each result to the exact function type at the call site. That keeps the same instance, key and tracking, and only tells the compiler what type it is. The cast should hold at runtime as long as the wrapper really implements the composable function shape for these arities. The compiler will flag these casts as unchecked, and that is fine here. This also means importing `LazyItemScope` and `Composable` in this file.

The same problem is in the place that calls `setContent` on `binding.fuelCardInfo` and on the charging section. Those need the cast to `@Composable () -> Unit`. To test, the build must succeed. Then a run should show the header only when `isUpgradeOrFollowUpHeaderVisible` is true, the active and follow-up tariff cards in their current order, the trailing action item in the other branch, and the fuel card section still displaying.